The menu routing code no longer fits the rest of the app. It still expects the old loading-dialog controller type for the enrollment-list entry and calls the dialog manager's older loading show and dismiss methods. The one-to-one and ZJ report links are built from the general host, not the web host where those report pages live. I want the router to work with the current dialog manager API, both when showing and when dismissing the weekly-report loading indicator. The report links should open the correct web pages. Menu behaviour must otherwise stay as it is.

Today `openMkdsEnrollList` takes a `LoadingDialogController` and reaches the activity through `getActivity()`. `openWeeklyReport` calls `showLoading` on the activity's dialog manager before the async `isMemberByPrefix` check, then `dismissLoading` in both `handleError` and `onData`. The two report builders format their URLs with `HostUrls.getHost()`. Neighbouring code is moving to the same helper and manager APIs. `CourseSelectFragment` now calls `dismiss()` and the app-context broadcast, and `HomeMenuPagerAdapter` uses `CollectionUtils2`. This router is probably one of the spots still tied to the older names, so it falls out of step.

I'll change the enrollment entry's parameter to `DialogManager2<?>` and take the activity from `getHostActivity()`. I keep the wildcard because the method only needs the host activity, not whatever type parameter the manager carries. Binding it to one concrete type would force every caller to match. The weekly report flow keeps its shape, with one dialog shown up front and dismissed on both the error and the data path. The only difference is that it now calls `showDialog` and `dismissDialog`. I must keep `super.handleError(e)` before the dismiss in the error path and the early dismiss in `onData`, so the indicator never stays on screen. The report URLs switch to `HostUrls.getWebHost()`. The path templates, the `Locale.CHINESE` formatting, the prefix and the user-id arguments all stay as they are.

Callers of `openMkdsEnrollList` still need a look, to confirm each passes a `DialogManager2` rather than the old controller. Other users of `HostUrls.getHost()` may need the same review. Tests should check three things. The weekly-report dialog must be dismissed exactly once on both the success and the error path. Both report URLs must start with the web host and end with the same paths as today. The enrollment entry must route with the host activity.